Setting a song from a folder as ringtone, notification or alarm tone goes wrong quietly. If the song's file can't be copied, the app still goes on, leaving an empty or partial copy in the tones folder. That copy is then reused on every later attempt. If the media store won't take the new entry, the app carries on as if it had. And when the user comes back from the write-settings screen without granting access, the "Please do setting" alert shows again on every resume. A failed tone attempt should tell the user once and set nothing.

Today, in each of the three tone paths of FolderSongsFragment, the song is copied into the tones directory only when no file of that name exists yet. Before copying, createNewFile runs. The copy loop sits in a try whose catch is empty. So if the source file is gone or unreadable, the method keeps going with an empty or half-written file. Because an existing file of the same name is reused and never overwritten, that broken copy sticks: every later attempt finds it and builds the tone on it.

The fix for the copy is to treat a failed copy as the end of the attempt. In the catch I delete ringtoneFile, so a leftover stub can't be picked up next time. I show "Song could not be copied to set tone" and return. I'm keeping the reuse-if-exists rule as it is. Overwriting on every call would hide the stub problem, but it would also change how an already registered copy behaves and would need the copy to succeed again anyway. Deleting on failure is the smaller, targeted change.

Second, the insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI can return null. The result, firstUri, is used afterwards without a check. It's probably handed on to set the default tone or kept for the retry. A null there either fails later with no message or sets nothing while the user thinks it worked. My guess is that this happens when the copied file is already registered under another tone kind, so the flagged query misses it and the insert is refused. So right after each of the three inserts I check for null, show "Tone could not be set", and return before the WRITE_SETTINGS branch. That way a null never reaches the settings flow.

Third, onResume. When isResumefromSetting is set on M and above and Settings.System.canWrite is still false, the code only shows the alert and never clears the flag. Every later resume repeats the check and the alert until some set call clears it. I clear isResumefromSetting before showing the alert, so the user is told once. Clearing it in onPause, or leaving it to a later set call, would either drop the message or keep nagging. The granted branch is unchanged: it still picks the action by optionposition, with 1 for notification and 2 for alarm.

The same three problems exist in FavoriteSongsFragment, with its f file and its newUri insert. The same treatment goes there, so both screens fail the same way with the same messages. A shared test helper that removes a song's file and runs through the tone options can then cover both lists.

Tests should pin down three things. First, for a folder song whose file has been deleted, each tone option shows "Song could not be copied to set tone" and leaves no file behind in the tones directory. Second, a refused insert shows "Tone could not be set". Third, after choosing a tone without write access, resuming twice produces exactly one shown dialog. I also want to check that a successful copy followed by a successful insert still reaches the settings or set path as before.